The argument-checking dispatch cases in Screen1$frame's apply1, apply2 and apply4 are hard to read. Each case first copies this.$main into a throwaway local (screen1, screen12, screen13) and only then makes the call. Exception variables are numbered e, e2, e3, e4 across sibling catch blocks. In the dispatchEvent case the string arguments are called str and str2, which says nothing about what they hold. I want these cases cleaned up so they read like hand-written code. Behaviour must not change at all: same calls, same WrongType procedure names, same argument positions, same results.

In the cases for lookup-in-form-environment and is-bound-in-form-environment in apply1, for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment in apply2, and for dispatchEvent in apply4, the code copies this.$main into a local named screen1, screen12 or screen13. It then casts the arguments inside try blocks and calls the Screen1 method on that local. A ClassCastException is turned into a WrongType that carries the procedure name, the 1-based argument position and the offending object. The locals add nothing. The numbered suffixes exist only because the cases share one switch scope, so every case that declares its own copy needs a distinct name.

I am going to call this.$main directly inside each try. That removes the locals, and with them the need for numbered names. One thing to confirm is whether reading $main inside the try rather than before it changes anything. It does not, because reading a field cannot throw ClassCastException. The casts still run in the same order within each call expression, so a failed cast is reported exactly as it is today.

The catch variables e2, e3 and e4 can all become plain e. In apply1 and apply2 each catch belongs to a different case, so the names never meet. The dispatchEvent case needs more care because its try blocks are nested four deep. A catch parameter is in scope only inside its own handler, and each outer handler is outside the inner try blocks, so reusing e at every level compiles. I have to make sure no inner handler refers to an outer exception, and none does, since each one only wraps its own e.

In the same case I will rename str and str2 to componentName and eventName. This matches the order in which the arguments are passed to dispatchEvent after the Component. Other options were a field alias or a helper that wraps the ClassCastException handling for every case. A helper would change the structure of every case and might disturb the stack traces or argument positions that WrongType reports. Keeping the edit to naming and inlining leaves the control flow as it is.

The cases I am not touching, such as the one that calls addToComponents directly on this.$main and the default cases that hand off to super.apply4, already use the direct style. They serve as the model for this edit. The existing comments about the shared selector, the Boolean boxing and Values.empty still hold and stay where they are. No other file depends on these local names, so nothing else needs to change.

A test should check that each of these entry points still reports the right argument when a cast fails. Passing a non-Symbol to lookup-in-form-environment through apply1 or apply2 should give a WrongType naming that procedure with position 1. Passing a non-String as the third argument to dispatchEvent through apply4 should report position 3 with obj3. A non-array fourth argument should report position 4. A successful is-bound-in-form-environment call should still return Boolean.TRUE or Boolean.FALSE.